Copying a LimitRelativeMarginalContributionToRiskConstraint with makeCopy leaves the copy and the original sharing one selected-factors list, so editing one silently changes the other. In the same way, getScopesAndUnits hands out the shared static per-scope unit lists, so callers can change them. Copies should be independent of the original and of the static defaults.

Today makeCopy passes getSelectedFactors() straight to copy.setSelectedFactors, and the existing comment says that setter stores the reference. Any later add or remove on either constraint's factor list therefore shows up in the other. getScopesAndUnits builds a new LinkedHashMap, but that is only a shallow copy: the List<Unit> values are still the lists held in the static scopesAndUnits_. A caller that changes a returned list changes the defaults for every constraint. I could change setSelectedFactors to copy on every call instead. But other callers may rely on passing in a list they keep editing, so I copy only in makeCopy, which is where independence is wanted.

The factor list can be null, so I keep null as null rather than turning it into an empty list. For the scopes map I copy each value list into a new ArrayList and keep LinkedHashMap so scope order stays the same. Tests should check that changing the copy's factor list leaves the original's unchanged, and the reverse. They should check that a null factor list stays null in the copy. They should also check that changing a list from getScopesAndUnits does not affect the next call's result.